Several screens and adapters carry casts that do nothing: a refresh layout cast to ViewGroup before it goes to the empty-view helper, and numeric casts before price formatting and size math. They clutter the code and leave unused imports behind. Remove them so the code reads cleanly, with behaviour unchanged.

In TypeSubFragment the empty view comes from createEmptyView((ViewGroup) mSmartRefresh). The refresh layout is probably already a ViewGroup subtype, so the cast is an upcast that the compiler would do on its own. Once it goes, the android.view.ViewGroup import in this file has nothing left to use it, so I drop that too. The same pattern shows up in NineSubFragment, MaterialFragment and MaterialActivity, so I clean them together. The adapters have the same noise: (long) before formatPrice on getFcode(), and (double) on statusBarHeight before multiplying by 0.4 or 1.5.

The double casts are plainly redundant, because int times a double literal is already promoted. The long casts deserve a check. They only drop out cleanly if getFcode() already returns a long, or if formatPrice has an overload for its actual type that gives the same result. Otherwise a different method might get picked. Each file should still compile, the emptiness of the ViewGroup imports I remove should be checked per file, and empty-view placement and price text should look the same as before.